Playback misbehaves in two ways. Pressing pause and then play again quickly leaves two animation threads running, so frames advance about twice as fast as the rate control says, and further quick toggles could stack more. Separately, the frames from getFrame show the wrong colours for both the origin and age sequences, because pixels do not map to their intended palette entries. Calling getFrame also overwrites state that painting relies on. I want a quick pause/play to give exactly one animation at the chosen rate, and every frame pixel to show its own palette colour.

Today pause only clears running, and play starts a new thread whenever running is false. The old thread is still inside its loop body, probably asleep. When it finishes that pass, running is true again, so it keeps looping next to the new thread, and both add interval to frameNumber. I could have play join the old thread, but that would block the caller for up to a full interval. Instead, each thread checks in its loop that it is still the current thread. The stale thread then quits after its current pass, at most one extra frame step. The comment in play should describe this, since the old one claims only one thread is ever started.

The colour fault is in the palettes. ageCM and originCM are built with IndexColorModel(1,16,...), which declares 1 bit per pixel. The raster from createPackedRaster packs 4 bits per pixel into a 448 by 293 image, so indices above 1 do not get their own entry. Declaring 4 bits fixes this for both models.

getFrame also assigns the shared buffer and raster fields, which its own comment warns can replace what paintComponent just built. Making them locals keeps a caller from disturbing a paint in progress. I still need to check that paintComponent builds its own values and never reads ones left behind by getFrame.

Tests should pin both behaviours. For threading, set the rate to 500, press play, pause, play, wait 2.5 seconds, then pause. One thread gives about five ticks plus the leftover step, so frameNumber falls in a narrow band, while two threads would give about ten. For colour, take a pixel known to hold index 3 in frame 0 and assert its exact RGB in both the origin and age frames.